The CacheClient field in Audio187355 is named cacheHandle, while the matching field in the other audio activities goes by various other names. Give it one consistent name across these activities, so that readers don't have to relearn the field in each class and the parallel code stays easy to compare.

Audio187355 holds a private CacheClient field called cacheHandle. The cache ServiceConnection's onServiceDisconnected sets it to null, right after setting cacheBound to false. Its comment says the handle belongs to the bound cache service and is dropped with it. The sibling activities keep the same CacheClient field under unrelated names such as cacheListener, cacheApi, pendingConnection and expandTask. That makes it hard to see that they all play the same role. I am renaming all of them to cacheClient, which matches the type and says what the field is without suggesting a pending task or a listener. This is a pure rename, so behaviour does not change.

Every reference to cacheHandle in this class has to move over. That covers the declaration, the null assignment in onServiceDisconnected, and any uses elsewhere in the file that I still need to look for, such as where it gets assigned. The comment talks about "the handle", and that wording still reads fine. No test is needed beyond a successful compile, because a missed reference fails the build.